The factory for AppLifecycleObserver keeps its RemoteConfigManager provider under the name commonProvider. The name says nothing about what it supplies. Anyone reading the constructor, the create method or get() has to look at the generic type to learn that it holds the remote config manager. Nearby injection code has the same problem, with providers named after unrelated concepts. The provider should be named for the type it provides, so the wiring reads plainly and is harder to misread. Behaviour, argument order and the public shape of the factory must not change.

Right now AppLifecycleObserver_Factory stores five providers. The last is typed Provider<RemoteConfigManager> but named commonProvider. That name appears in the field, in the constructor parameter and its null assertion, in get() where it is the fifth argument to new AppLifecycleObserver, and in the static create method. Nothing is broken at runtime. The trouble is that the name points toward something generic or shared, while the provider holds the remote config manager. The other providers (contextProvider, userAccountProvider, feedProvider, analyticsProvider) at least hint at what they carry. App_MembersInjector has the same mismatch: repositoryProvider holds a StateRelay, accountSettingsProvider a LogoutManager and featureFlagsProvider a NotificationJobCreator. I am fixing those names in the same pass.

I'll rename it to remoteConfigManagerProvider everywhere it appears in this file, so it follows the type. I am deliberately leaving userAccountProvider and feedProvider alone even though they don't match their types exactly. They are at least related to what they hold, and widening the rename would grow the change with little gain. Parameter names are not part of the Java call signature. Callers of create and the constructor pass arguments by position, so no call sites need to change. Parameter order and types must stay exactly as they are, because the observer's constructor depends on that order.

A few edge cases need care. The assertion comment stays accurate, since assertions still run only when enabled and a null provider still only fails in get(). I have to make sure every use of the field is renamed so nothing still refers to the old name. The compiler would catch a missed one. No new test is strictly needed. An existing or simple test should still pin down that get() passes the five provided instances, in order, to the observer's constructor.